The hashCode in ConcreteResultProfile is hard to read. It copies each field into a throwaway local (str, str2, collection, i) and builds the result through chained temporaries. Please rewrite it so it reads directly against the fields. It must return exactly the same values, so equality and hashing behaviour stay unchanged.

Right now hashCode copies id, readableName and resultProfiles into locals. It starts i at 0 and assigns i only when the collection is non-null. The final value comes out of hashCode2 and i. The comment already states the formula: (31 * hash(id) + hash(readableName)) * 31 + hash(outcomes), with null counting as 0. I want the code to match that comment. I'll use one accumulator, hash, and inline null-checked ternaries on the fields themselves.

I'm not changing the algorithm, for example by switching to Objects.hash. Its output would almost certainly differ, and anything that depends on stable values would break. The sibling hashCode methods that I'm cleaning up the same way keep their folding order too. Null handling stays as it is: each null field contributes 0. A test should check that instances with all combinations of null and non-null fields hash to the value the formula gives. It should also check that equal instances still hash equally. If the Collection import becomes unused here, it probably needs a look.